The struct deserializers, such as the one in TwoFactorCheckpoint, cast every value that a typed serializer reads, as in (String) or (Long). The serializer already returns that type, so the cast only adds noise. It can also hide a real type mismatch behind a runtime cast. The readers should assign the typed results directly and behave exactly as they do now.

In TwoFactorCheckpoint's reader, each known field is read through a Serializers helper and then cast: forString for checkpoint_token and twofactor_desc, forLong for checkpoint_token_ttl, and forBoolean for is_personal. If these helpers are generic and return their type parameter, the casts do nothing. Dropping them lets the compiler check each field against what its serializer returns. A wrong serializer on a field then fails the build rather than surfacing as a ClassCastException at runtime. The twofactor_delivery_mode branch and the skipValue fallback stay as they are.

The same pattern runs through the sibling readers, including CheckpointToken, EmailCheckpoint, TwoFactorArg and AuthCodeRequest, so I am cleaning those too. I am leaving the casts on Values.read results in place, since that helper probably returns Object. No test should change.